The plugin check that compares installer plugins against the database has two problems. The database read leaves its connection open, never closes the result set, and closes the statement only when the loop finishes normally, so repeated checks or errors leak resources. Also, when plugins come from the selected models, every entry includes a revision part. Outside the upgrade path with install type 1, that is the wrong form and can make the missing-plugin comparison mismatch. Entries should use only id and version there. Nothing else should change.

Right now the database helper opens a `Connection` with `DriverManager.getConnection`, creates a `Statement`, and runs `select * from PRE_UPGC_DEP_PLUGINS`. It builds `fromdb` from the rows and calls `s.close()` just before returning. The connection is never closed and neither is the `ResultSet`. If `executeQuery` or `r.next()` throws, the statement stays open too. I will wrap the connection, the statement and the result set in nested try/finally blocks, so each is closed in reverse order on every path, including the early return of `fromdb`. I am using explicit finally blocks rather than rewriting the method around try-with-resources. That keeps the body and its existing indentation untouched and only adds cleanup. A test should confirm the method still returns the same plugin ids and that the connection is closed after both a normal return and a failing query.

In `getMissingPlugin`, the `issh` branch walks `pluginsSelectionsModel` and has two sub-branches. The condition for the first is not visible in these lines. The else sub-branch currently builds `id:version:revision`, and the comment claims every branch uses three parts. I believe the first sub-branch is the upgrade case with install type 1, but I still need to check that condition. Only that case should carry the revision. The else sub-branch should emit `getPluginID().trim()+":"+getPluginVersion()`, and the comment needs rewording to match.

A side effect is that the else path no longer calls `getRevision().trim()`, so a null revision can no longer throw there. I still need to check how the database side builds its strings, so that the two-part form really lines up with what `checkplugin` compares against. A test should pin both formats: three parts for upgrade with install type 1, two parts otherwise.